Videos without a title get saved to the cache under a random number from a tiny range. That causes collisions, so one video can overwrite another or be mistaken for it. The cached filename should be stable and unique per video. Separately, the fragment never stops receiving Aria download callbacks after it is destroyed, and it should.

When a video has no video_title, the download path is built from a random integer computed as (Math.random() * 9 + 1) * 5. That gives only a few dozen possible values. Two untitled videos can land on the same .mp4 in DEFAULT_CACHE_DIR_PATH, and the same video gets a different name each time, so an existing cached copy is probably never found again. I'll derive the name from video.videoId instead, passed through the existing videoFileName helper and prefixed with "video_". The prefix keeps it apart from titled files. It is deterministic and unique per video, so I prefer it to a timestamp or UUID. Whether a null videoId is possible still needs a look. String.valueOf would turn it into "null" rather than throw.

In initAllMembersView both EventBus and Aria.download(this) get registered, but onDestroy only unregisters EventBus. I'll add Aria.download(this).unRegister() there and update the comment to match. A test should check that untitled videos map to distinct, repeatable paths, and that no Aria callbacks reach a destroyed fragment.